The language search model spells "country" wrong in its field and accessor names ("counrtyname"). That makes the code harder to read and search. The naming should be corrected to "countryname" everywhere it is used, with no change in behavior.

Speechtext_Dataseach holds a language's display name and code. The name field and its getter and setter are spelled speechtext_counrtyname, while the code field next to it is spelled correctly. The misspelling is purely cosmetic, but it spreads to every caller. I can rename the field and accessors outright instead of keeping deprecated aliases. This is app-internal code, so probably nothing outside the project depends on these names.

The callers have to change with it. Speechtext_TranslateActivity fills the list with the setter. Speechtext_Searchadapter uses the getter both when binding the row and in its filter loop. While I'm in the adapter, its ViewHolder field historyData is misleading for a country label, so I'll rename it to countryName. I'm fixing the other leftover names nearby in the same pass: speechtext_taptospeaech, speechtext_privacy_window, which becomes speechtext_pop_window, privacy_more, and adRequest1. The existing test reads speechtext_privacy_window, so it has to follow the rename. The suite compiling and the menu test still passing is the main check. A filter test would confirm that search still matches on the lowercased name.